FragPushClass builds up lint and IDE warnings that hide real problems. onCreateView and getTitleInfo assign to a local only to return it on the next line. The list click handler casts to a raw Map. onClick calls getActivity() and throws away the result. In the WebView provider hook, the local names are misleading: the variable called webViewDelegate actually holds the provider instance. I want this cleaned up with no change in behaviour, matching the similar tidy-up in the sibling fragments and activities. The code should read clearly and compile without these warnings.

The file works today but carries several small smells. onCreateView inflates activity_push_article into a local named view and returns it. getTitleInfo stores the new_write_name string in strInfo and returns it. Each of these is a redundant local, and returning the expression directly does the same thing. In the onItemClick listener on lv_push_article, the row comes back through a raw (Map) cast that is assigned to Map<String,String>. That raises a raw-type warning. Casting to the parameterized type instead leaves only an unchecked cast. That is honest here, because the comment says the rows are the maps built in showNewWriteList. The bare getActivity() call at the top of onClick has no effect, so it can go. The switch still calls getActivity() where it needs it.

The hook needs the most care. The object built from delegateClass's no-arg constructor is the WebViewDelegate, yet the code names it o. The result of providerConstructor, which is what gets logged and stored into sProviderInstanceField, is named webViewDelegate. I am renaming them to webViewDelegate and providerInstance so each name matches the object it holds. The construction order stays the same. The same object is still passed to the provider constructor, logged, and set into the field. The field is static, so the first argument to Field.set is ignored. I am keeping the "sProviderInstance" string there so the call is unchanged.

I am not restructuring anything else. The goal is mechanical, behaviour-preserving cleanup, in line with the matching edits in FragAskClass, HelpListActivity, SearchActivity and TopUserInfoActivity. No new tests are really needed. A check should confirm that the fragment still inflates its layout and that tapping a row opens WebContentActivity with ip_address joined to filelink. It should also confirm that the hook still logs "Hook done!" and that a WebView can be created afterwards.